The help-and-service screen under C15 shows the customer-service WeChat ID with a copy control. Nothing in the test suite covers it, and no normal path in the suite reaches this screen. Add coverage that opens the screen directly and checks that tapping copy puts the exact service WeChat ID on the clipboard. Users rely on pasting that ID into WeChat to reach support.

The test class for unreached screens opens C2's privacy dialog, the C3 welcome slides, C13's font-size page and C14's phone-change steps straight from an Intent, because no navigation in the suite leads to them. The service WeChat page is in the same position, so the new test belongs in this class. It starts HelpServiceActivity through the runner, clicks the view with id txt_copy, reads the primary clip from the ClipboardManager and asserts that the text is "service_wx_01". I need to import the activity and update the class comment to list C15's service page next to the others. Driving the real click is better than calling a copy method directly, because the click also proves the control is wired to the clipboard.

The harness probably needs one more change. Robolectric reuses statics from one test to the next, and FileProvider holds storage roots in a static sCache. A cached entry from an earlier test's sandbox could then point at paths that no longer exist. In AppRunner's setup I'll clear that map through ReflectionHelpers so each test starts like a fresh phone. The comparison should be exact. A null primary clip would fail the test with an exception, which is acceptable, since it means the copy never happened.